The control download screen has no backdrop. It shows the theme's preview image, but the area behind it stays empty. The view meant for the blurred backdrop, and a loading indicator, are never filled in. The screen should load the preview as a bitmap and show it blurred behind the content. The indicator should be visible while it loads and hidden once the bitmap arrives, so the screen matches the theme instead of looking bare.

TargetCallback is the shared Glide target that switches on kind. Today it handles 0 (the AI tab, bitmap), 1 (music details, drawable) and 2 (network details, drawable), and any other kind throws IllegalArgumentException. A mismatched kind casts wrongly and throws ClassCastException. ControlDownloadActivity only loads the preview into previewImage, so nothing reaches the backdrop. I'll add kind 5, which expects a Bitmap and a ControlDownloadActivity target. When the bitmap arrives, it hides binding.loadingView (a PagAnimationImageView) by setting GONE. It then launches ControlBitmapSaveJob on Dispatchers.IO in the activity's lifecycleScope, because blurring and storing the bitmap should stay off the main thread. Scoping the job to the lifecycle cancels it if the user leaves. I'm following the existing kind dispatch rather than writing a separate target, to stay consistent with the other screens. I'll also update the class doc to list kind 5.

Other changes are needed too. The binding needs a loadingView field, bound from R.id.loading. The activity needs a second Glide request using asBitmap() on the same previewShort-or-thumb source, into TargetCallback<Bitmap>(this, 5). I should probably still check that ControlBitmapSaveJob posts its result to bitmapView on the main thread. A test should open the download screen and wait until bitmap_view has a drawable. It should then assert that the loading view is GONE, and take a screenshot for visual checking.